When loading more members fails, the failed page is lost. The page counter has already been advanced, so the next "load more" asks for the page after it and skips a page of results. A failed load-more should leave paging so that a retry requests the same page again.

In `loadData`, `pageNum` is incremented for a load-more, or reset to 1 for a fresh load, before the request goes out. Nothing undoes that on failure, and the comment even says a failed more-load skips that page. I want the `error` callback to step `pageNum` back, but only for a load-more. Then the next load-more asks for the same page again. A fresh load already resets to 1, so it needs no rollback.

There is a catch with overlap. If a refresh or another load-more starts before this error arrives, a blind decrement would damage the newer state. So I capture the page number at request time as a final local and decrement only if `pageNum` still equals it. The rollback must happen before the `getView() == null` early return, because paging state should stay correct even if the view has detached. I'll update the comment to match. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a refresh started in between is not affected by the late error.